In the elevator Bluetooth call screen, the method that sends a private script over Bluetooth names its locals timeOrderBean2 and s1. The names suggest an unrelated time-order object and say nothing about the serialized payload. Rename them so the code reads correctly, with no change in behaviour.

Today sendPrivateScrit logs the message and builds a PrivateScriteEntity. It sets the message on it with setPrivateScriteStr and serializes the entity with Gson into a string. It then passes that string to mBluetoothClientManger.newWrite along with the elevator's electric MAC and the code 101700. The local names timeOrderBean2 and s1 look like leftovers from a copied time-order routine. Anyone reading this method could think it sends a time order, or could confuse it with a sibling method that does.

I'll rename the locals after what they hold: the entity becomes privateScriteEntity and its JSON becomes privateScriteEntityJson. I keep the existing "Scrite" spelling so the names line up with the entity class and its setter, rather than mixing spellings in one method. The method name, log call, MAC argument and 101700 code stay exactly as they are. These are method-local variables, so no other code is affected and there is nothing new to test. The only thing to check is that the same JSON string still reaches newWrite with the same arguments.